Several activities trigger their first data load with the bare number 12, both where they send the message and where the handler matches it, and ZcfgActivity is one of them. Readers cannot tell what 12 means, and the sender and the handler can drift apart. The load message should carry a readable name that every screen shares.

In ZcfgActivity, onCreate calls getzcfgList(12), and the Handler callback matches case 12 to build the adapter and register the click listener once zcfgBean is set. Message 3 refreshes an adapter that already exists. YwznActivity, CjwtActivity and YwznSubListActivity use the same literal 12 for their load step. I want a single named constant, LOADDATA, and I expect it to live in BaseActivity, since all of these screens extend it. I still need to confirm that LOADDATA is declared there and equals 12, or at least that nothing else in these handlers uses its value, because a collision would send messages to the wrong case. I am replacing only the load message. The other message numbers in these files stay literal for now, and so does the comment in ZcfgActivity that mentions "message 12". In the same sweep YwznDetailActivity's hard-coded 3000L timeout becomes cancelabletime, which also needs to be checked in its base class. A test should confirm that the first load in ZcfgActivity still creates the adapter and registers the click listener.